The Pepper bonus terms-and-registration screen no longer matches the current base screen fragment and fragment navigator APIs, so it fails to build alongside the other screens being moved over. It should use the current way of reading screen arguments, receiving the injection component and driving the child navigator. The error-screen handling and the navigator's onResume/onPause lifecycle should keep working. Otherwise the module cannot compile.

Right now the fragment reads its arguments through getScreenArguments and passes them to the presenter before attachView. It overrides inject(component). It reaches the navigator through presenter.getFragmentNavigator(). In observeErrorNavigation it takes currentFragmentTask(), registers addCallback, and calls navigateToScreen(PepperBonusErrorScreen) when the task's result is a PepperBonusErrorFragment. It calls detachFragmentManager in onPause. These names follow an older API. The sibling fragments, PepperBonusErrorFragment and PepperBonusPromoFragment, are moving to injectComponent too, and PepperBonusErrorFragment to argumentsAs, so this screen has to follow or it stops compiling against BaseScreenFragment.

I switch to argumentsAs and keep the call before attachView, so the presenter still has its arguments when the view attaches. I override injectComponent, which still calls component.visit(this). I read the navigator as a property, presenter.fragmentNavigator. The task step becomes getFragmentTask().continueWith. Its lambda still returns null because the result is unused. For the error case I call remove(PepperBonusErrorScreen::class.java, true). In onPause I call clearStack and still attach childFragmentManager in onResume. These two are not plain renames, so I still need to check them against the navigator. The comment says the navigator holds the child fragment manager only between onResume and onPause, so I need to confirm that clearStack actually lets go of it. I also need to confirm what remove with true does when the error fragment is current. Other callers of the old navigator and base-class names probably need the same update. A test should pin down that the arguments reach the presenter before attachView and that the navigator no longer holds the fragment manager after onPause.